The chat list needs a swipe-to-reply gesture on message bubbles. A bubble should slide only sideways, and on Lollipop and later it should rise above its neighbours while dragged, then drop back to its old elevation. Our touch UI helper already holds this logic, but its methods have unclear one-letter names (a and b). They do not line up with the support library's ItemTouchUIUtil contract, so the swipe callback cannot drive the helper through that interface. The helper should work as a proper ItemTouchUIUtil.

BaseImpl and Api21Impl claim to implement ItemTouchUIUtil and mark their methods with @Override. But the methods are named a and b, each overloaded once for a View and once for the full Canvas drawing signature. The interface expects clearView, onSelected, onDraw and onDrawOver, so these overrides do not satisfy it. The new swipe callback needs to call UI_UTIL.onDraw, onDrawOver and clearView on the bubble's itemView, and it cannot do that while the names differ. Api21Impl also calls super.a in two places, so those calls must follow the new names too.

The mapping comes from the signatures and bodies. a(View) resets both translations, so it is clearView. The empty b(View) is onSelected. a(Canvas, …) applies the translation, so it is onDraw. The empty b(Canvas, …) is onDrawOver. I want to keep the helper rather than fall back to the library's default util. The reason is that BaseImpl.onDraw sets only translationX and deliberately ignores dY, which suits a sideways-only reply swipe. Api21Impl keeps its elevation handling: it stores the previous elevation in a view tag while the view is active and restores it in clearView. It clears that tag even when it does not hold a Float, so the next drag saves a fresh value. I also need to check whether anything else in the project still calls a or b on these classes.

A test should cover several things. onDraw should move translationX to dX and leave translationY untouched. clearView should zero both translations. On API 21 and later, clearView should restore the saved elevation and null the tag. A tag holding a non-Float should still be cleared without touching elevation. Finally, the original elevation should be captured only once per drag, since repeated onDraw calls while active must not overwrite it.